Under Robolectric, the text-lookup test helper misses rows that sit inside a lazy grid or list, or inside BoxWithConstraints content. Robolectric draws no frame, and that content is composed only when it is measured, so rows placed after the data arrives never appear to the test. The debug menu now builds its rows from sections, so its tests need the helper to see every row a device would show on its next frame.

Right now shownTexts finds every ViewRootForTest in the view tree and walks the unmerged semantics tree under each root, recording the text each node shows. It never asks a root to measure. On a device, the next frame measures changed content in its draw pass. Robolectric draws no frame, so lazy items and BoxWithConstraints content that depend on data arriving later are never composed, and the tests do not see them. The debug screen now emits its rows from viewModel.sections inside a LazyVerticalGrid, which probably makes the gap show up in its tests.

My fix is to call measureAndLayoutForTest on each root before walking it. That does what the missing frame would do, and it needs the ExperimentalComposeUiApi opt-in. I prefer this to scrolling or forcing a draw from each test, because every caller of shownTexts gets the fix in one place. The nodes helper above it reads merged semantics from composeRoot and is left alone. A test should pin down that a grid row added after the first composition shows up in shownTexts.